The tour form's analytics tracker does not yet report the contact step. The instant-book and standard contact screens' view models already call the tracker for the contact page view, the financing checkbox view, a date/time change, the tour-submitted event, the email/zip submission, submission errors, and the financing box being checked or unchecked, but the tracker implementation has no behaviour for them. The tracker should send these as regular Homes/Touring events, with clickstream lanes where the contact-step impression and the submission need them. Until then, the contact step and its lead submissions go unmeasured.

Today the tracker implementation handles the earlier tour-form steps through two shared paths. trackTourFormPageView takes a page path and an optional lane. trackTourFormEvent takes a label and an optional lane. Per the doc comment, every event through here shares the "Homes"/"Touring" category and action, and only the label varies. The lane builders already exist: buildClickstreamLane, buildClickstreamEnvelopeBlock, buildClickstreamTriggerBlock, buildClickstreamSemantic and getClickstreamContactRequestForm. The contact-form callbacks that the view models call are still missing from the implementation, so I need to add the overrides and route them through those existing paths instead of inventing a new way to send events.

The contact page view goes to "/touring/contact-form". The financing checkbox view is an event labelled "FinancingCheckboxViewed-" plus the checkbox type's name. Both are impressions of the same step. They share the NATIVE_TOUR_FORM_CONTACT_VIEW envelope, the IMPRESSION trigger type, the TOUR_REQUEST_FORM source, the VIEW_CONTENT semantic and the TOUR_REQUEST topic tag. The only difference is that the checkbox view puts its checkbox data into the contact request form block, while the page view passes none. Because of that, I build both lanes with one private helper that takes a nullable FinancingCheckboxData. Copying the block twice would let the two drift apart.

The trigger object depends on where the form opened. The form opened inline on the listing page reports INLINE_TOUR_FORM, and every other ContactFormLocation reports TOUR_FORM_LIGHTBOX. I could have each caller pass the trigger object in, but the location already carries that information. A small private extension on ContactFormLocation keeps the mapping in one place for both the impression lanes and the submission lane.

The submission is the one call whose caller picks the event type and trigger source. The instant-book view model passes SUBMIT_INSTANT_BOOK_TOUR and SCHEDULE_INSTANT_BOOK_TOUR, so the override takes those as parameters. I name them eventType, triggerSource and formSubmissionData, which is how the view model now calls it. Its lane uses the INTERACTION trigger type and the SCHEDULE_TOUR semantic. It takes the checkbox data from formSubmissionData.financingCheckboxData rather than from the displayed data, because that copy carries the selection actually submitted. The remaining calls are plain labelled events with no lane: "ChangeDateTime", "ContactForm-error", "ContactForm-financingChecked" and "ContactForm-financingUnchecked".

There are a few edge cases. The zip code is nullable, so the label becomes "ContactForm-submitted-" with orEmpty() and never contains the text "null". The checkbox type label uses the enum's name directly. A NONE type would produce "FinancingCheckboxViewed-NONE", so whether callers ever fire that view for NONE probably needs a look. Elsewhere, getNormalizedText already returns null for NONE, which keeps the checkbox out of the displayed fields. I also need the ZgFormContactFormSubmissionData import. The callers' argument renames and the telemetry extension calls change alongside this. I should confirm that the interface declares exactly these signatures.

Tests should pin down the following. The page view uses the "/touring/contact-form" path, and its lane has a contact request form block without checkbox data. The checkbox view label includes the type name, and its form block includes the checkbox. HDP_INLINE_CTA maps to INLINE_TOUR_FORM while another location maps to TOUR_FORM_LIGHTBOX. The submission lane carries the caller's event type and trigger source along with the submitted checkbox data. A null zip yields "ContactForm-submitted-". Each simple event sends its exact label under the shared Homes/Touring category.